Our entity classes use two different homegrown field-name annotations, `json.FieldKey` and `serialization.FieldKey`, to map JSON keys to properties. CustomerMessageEntity and its sibling entities should map their wire names through Gson's standard annotation, so that one consistent mapping mechanism covers every entity.

CustomerMessageEntity maps each constructor property to its JSON key with `json.FieldKey`, for example "short_description" to shortDescription and "is_bubble" to isBubble. Other entities in the profile and shop packages use `json.FieldKey`, and some use `serialization.FieldKey`. I want one mechanism, and since the target is `com.google.gson.annotations.SerializedName`, the parser that honours these names is probably Gson. That still needs a check in the wiring. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire names don't change. I'm also keeping the annotation use site each class already has. Here it is bare, while CatalogProductEntityV2 and BagItemProductEntity use `@field:`. I need to confirm that a bare annotation on a constructor val still lands where Gson reads it, which is the backing field.

The data class shape stays as it is, including the mutable `status` and its note about hashing. Every other file that imports either FieldKey variant has to move too. After that, the old annotation classes and their reader may become dead and should be looked at. A test should deserialize sample JSON with snake_case keys into CustomerMessageEntity and check that shortDescription, longDescription, isBubble and createdAt are filled in. A round-trip serialization test should confirm the same key names come back out.